The grouped-list adapter that several screens share has methods called F, H, J and K, so its callers can't be read. In the device-connect screen, the code that fills the "my devices" and "other devices" sections, and the code that refreshes one section after a disconnect, call things like K<CommonAdapter<…>>(1) and F(…). From those calls you can't tell what is being added or looked up. Rename the public adapter methods to descriptive names and update every caller, including this screen. Behaviour must stay exactly as it is.

Today this activity builds its list in initView by calling multipleAdapter().F four times: a header, the type-1 list, a second header, then the type-2 list. In initData it reaches the two lists with K<CommonAdapter<DevicesConnectData>>(1) and K(3). The disconnect path calls K<RecyclerView.Adapter<*>>(viewType) to notify a change. In MultipleAdapter, F appends a group and sets its indexInMultiple, and K is a getOrNull(index) cast with as? that returns null when the index is out of range. The names F, H, J and K say none of this. I'm renaming them addAdapter, clearAdapters, findAdapter and adapterAt, which matches the addAdapter name MultipleAdapterHelp already uses.

I'm keeping the call sites as they are rather than moving them to go through the helper's addAdapter. That way the change stays a pure rename with no behaviour change. The index lookups keep their position semantics. One quirk remains: the disconnect branch passes viewType as a group index. That only lines up if the adapter order in initView matches, and the rename leaves that as it is. I won't touch it here, but it is worth a later look.

Other callers have to change together with this one, or the build breaks. These include the HRM connect screen (including its comment that still says "K"), the camera photo screen's J/K use, and the helper's calls to F and H. Further renamed callbacks elsewhere, such as the drag listener and drag adapter hooks, belong to the same cleanup. A search for remaining calls to the old names is needed. Tests should check that adapterAt(1) and adapterAt(3) still return the two device lists after initView. They should also check that an out-of-range lookup still yields null.